AddRowTimeOperation still declares its message and builder values through the old ProtoLite and ProtoBuilder names and calls createBuilder() on default instances. Other proxies and operations now use the standard protobuf-lite message type and the builder accessor it provides. This class should follow the same convention so that it fits the rest of the code without needing its own adapter.

Right now findTarget casts the target to RowData and stores it in a ProtoLite variable. When that is null, it builds an empty RowData by calling RowData.defaultInstance.createBuilder(). Further down it creates a RowEntry builder the same way and holds it in a ProtoBuilder. Nearby code, such as the composition and transaction proxies, is moving to GeneratedMessageLite for message-typed locals and to newBuilderForType() on default instances, with MessageBuilder as the builder type. I'll make the same switch here: import GeneratedMessageLite, retype rowData, and get both builders through newBuilderForType(), holding the RowEntry one in MessageBuilder as well. I could keep a ProtoLite alias, but that would leave two names for one type.

Behaviour has to stay the same. A null extension still starts from an empty RowData and gains one row, and the getClass() null checks stay in place. I still need to confirm that ProtoHelpers.buildRowData, setRowTime and buildCueData accept MessageBuilder and return something that can be assigned to GeneratedMessageLite. A test should pin down two things: a null target produces a RowData with exactly one row carrying the given time, and a second call with the same time adds nothing.